The timeout check on I2C packet headers compares the engine state byte against eight bare hex values (0x52, 0x17, 0x12, 0x62, 0x33, 0x23, 0x44, 0x25). Nobody reading the check can tell which I2C master state each number means without looking it up elsewhere. If the firmware codes are ever renamed or renumbered, this copy can silently drift from the rest of the code. I want the check to read in terms of the named I2C master state codes, so each timeout condition is clear. The set of states that count as a device timeout must stay the same.

Right now `I2CPacketHeaderValidationTimeout` reads `readDataObj.usbPacketRead[i2cInternalEngineStateBitPosition]` and ORs together eight equality tests against literal bytes. If any one matches, it logs "I2C Packet Error. Device Timed-out" at SEVERE. The logic is fine. The problem is that the literals carry no meaning. The project already has `I2CMasterStateCodes` in `valnoRex`, which names these states. Keeping private copies of the numbers here invites them to drift apart. So I'll import that class and compare against its constants: READDATA_TOUT, REPSTART_TOUT, START_TOUT, STOP_TOUT, WRADDRH_TOUT, WRADDRL_TOUT, WRITEDATA_TOUT, and WRADDRL_NACK_STOP.

I'll keep the explicit OR chain rather than switch to a set lookup or a switch statement. That keeps this purely a naming change with the behaviour untouched. The one thing that needs care is that the meaning must not shift. Each constant has to hold exactly the value of the literal it replaces. I still need to confirm this in `I2CMasterStateCodes`, pairing them in order. WRADDRL_NACK_STOP stands out: it is a NACK-then-stop state, not a "_TOUT" one. I should verify that it really is 0x25 and that treating it as a timeout is what the old code already did.

The existing comment about signed bytes also matters. If the constants are declared as int or as bytes, comparing them with a byte sign-extends the array element. That stays correct only while every value is below 0x80. I'll check the constants' types and values so the comment still holds. A test should feed a header with each of the eight state values at the engine-state position and assert the timeout path is taken. It should also feed a neighbouring non-timeout value and check that the timeout path is not taken. That pins down that the set of states is unchanged.